The theme colour constants in ru.welnovex.connect.mvp.ui.theme use lowerCamelCase names such as pulseBg, pulseCyan and pulseTextPrimary. That goes against the Kotlin and Compose convention of UpperCamelCase for top-level Color constants, so lint and style checks flag them and the theme reads inconsistently next to standard Compose code. The palette should follow the convention everywhere it is defined and used: the TV pairing screen, the split-tunnel screen, the app picker rows, the log sheet and the power orb. The app must look and behave exactly as it does now.

Today the TV pairing screen imports twelve colours from the theme package under lowerCamelCase names: pulseBg, pulseBgDeep, pulseBorder, pulseCyan, pulseDanger, pulsePurple, pulseSurface, pulseSurface2, pulseSurface3, pulseTextHint, pulseTextPrimary and pulseTextSecondary. It uses them throughout. They form the vertical background gradient, the cyan brand dot and "Connect" label, and the device-code box with its cyan border. They also colour the "Код истёк" danger text, the manual-link button and dialog, the OutlinedTextField colours, the dialog buttons, and the purple gradient on RefreshCodeButton. Nothing about their behaviour is wrong. Only the naming breaks the convention that top-level Color constants are PascalCase.

The theme colours are probably being renamed to PulseBg, PulseCyan and so on, so every consumer has to follow in the same change or the build breaks. In this file that means swapping the twelve imports and each reference to their PascalCase forms. The semantics stay the same: same colour at each call site, same conditionals. The focused and unfocused border choice in ManualLinkButton is unchanged. In ManualDialogButton, `base` still picks purple or Surface3, and the disabled state still falls back to Surface2 and TextHint. The hard-coded Color(0xFF7A4FE0) and Color.White stay literal, because they are not theme tokens.

One alternative is to keep the old names as deprecated aliases in the theme file and migrate later. It isn't worth it for a small, self-contained rename. Aliases would leave two names per colour and invite new code to keep using the old ones. A clean rename across all consumers is simpler and fully checked by the compiler: any missed reference shows up as an unresolved identifier.

The other consumers need the same treatment. The split-tunnel screen uses the accent, announce and ping colours among others, and the logs sheet line uses PulseTextSecondary. Both app picker row classes use PulseBorder for their dividers, and the power orb uses PulseCyan for its busy arc. In the orb file, iridescentSweep keeps its lowercase name. It is probably a function or brush helper rather than a Color constant, so the convention doesn't apply. I'll confirm its declaration in the theme package before leaving it alone. I also need to search the whole project, including any previews and tests, for remaining lowercase `pulse` references. I should check that no local variable or parameter would now shadow or collide with the new names.

As for edge cases, a mechanical rename has few, but I still need to watch for string literals or comments containing "pulse". A blind find-and-replace could touch those, and they shouldn't change. Anything reached through reflection or resources by name would also slip past the compiler, though Compose colour constants are unlikely to be used that way.

For testing, the compiler is the main guard. Beyond that, existing screenshot or UI tests of the TV pairing screen, split-tunnel screen and orb should pass unchanged, and that is what to pin down: identical rendering before and after. If there is a lint rule for Compose naming, it should now pass on the theme package, and keeping it enabled will stop lowercase colour constants from coming back.